When the central air-conditioner screen is closed, its timer keeps running. The static view and context references it left behind also stay alive after the screen is gone. That leaks the destroyed activity and lets status updates touch dead views. Closing the screen should stop the timer and release what it holds.

The activity keeps tvShowTemp, air_on, air_off, the mode buttons and the speed buttons, plus mContext, in static fields. This lets the static showDeviceStatu reach them. Each onCreate overwrites them with the newest instance's views. Nothing ever clears them, and the timer is never cancelled. So a destroyed activity stays reachable through statics, and its timer keeps firing. I'll add onDestroy to cancel the timer and null those statics. The field comment does not yet state that intent, so I'll extend it to say "until that instance is destroyed".

The edge case is overlapping instances. If a second activity is created before the first one's onDestroy runs, the statics belong to the newer one. Clearing them then would break it. So I only clear when mContext == this. With the statics now nullable, showDeviceStatu and any timer callback probably need null checks, and that still needs a look. A test should destroy the older of two instances and confirm the newer one's views stay bound. It should also confirm that destroying the only instance leaves every static null.